When the phone pauses the game, for example for an incoming call, and then resumes it, the player loses the game in progress. Resuming sends them back through the title screen and the main menu as if the app had just launched. A resume after a pause should carry on with the game that was running. Only a real first start should show the title and then the menu.

Right now `startApp` always builds a fresh `GameCanvas`, makes it current on the `Display`, shows the title state for two seconds by blocking the thread, and then switches to the menu. The MIDlet lifecycle calls `startApp` again after `pauseApp`, so every resume throws away the running canvas and its state. The fix is to return early from `startApp` when `canvas` is already set. That way a resume keeps the same canvas object and its `state`. I'm choosing this over saving and restoring state in `pauseApp` because the canvas already holds everything needed. Whether the display needs resetting on resume still needs a check.

The existing title test depends on a new canvas appearing. It currently waits for `midlet.canvas` to differ from the previous one, and with the guard in place that wait would never end on the shared `Play.MIDLET`. So the test has to set `canvas` to null first to simulate a first start, then wait only for a non-null canvas. A new test should put a game under way, call `pauseApp` and then `startApp`, and assert that the canvas is the same instance and its state is unchanged.